In FilterCellRenderer, the comments beside the style checks call them "bit 0x10" and "bit 0x80". The code itself tests the named constants INDICATION_FOCUS and INDICATION_COMMENT. Readers have to map numbers back to names, and the comments drift if a constant's value changes. The comments should refer to the constants by name.

The renderer checks m_Style against INDICATION_FOCUS before it draws the highlighted double-line border. It checks INDICATION_COMMENT before it calls drawCommentSign on top of the drawn content. Both checks use the named constants, but the comments describe them as raw bits 0x10 and 0x80. I'd have to look at where the constants are defined to confirm those values. Either way, a comment that repeats a magic number only adds a way to go stale. Naming the constant ties the comment to what the code actually tests.

I'm only rewording the comments, keeping their meaning. Focus styling still means a highlighted border, highlighted content and a focus rectangle. The comment marker is still painted over whatever was drawn. I could drop the comments entirely, but they explain what each style produces visually, which the constant name alone does not. No logic changes, so there is nothing for a test to check. The only thing to confirm is that the code still compiles and renders the same.